The way screens fire network requests through the shared ApiClient is inconsistent. UrlRequest calls go through send, and JSON bodies go through sendJson in some places but through plain send in others, such as the coupon, account and VIP screens. From a call site alone it is hard to tell which path a request takes. We want each kind of request to have one unambiguous entry point, and every caller, including the car add/edit/delete screen, moved onto it. Endpoints, parameters and callback behaviour must stay exactly as they are today.

In this activity, requestCarUseDetail and deleteUseCar build a UrlRequest (action 2 for vehicle_detail and action 3 for vehicle_del) and pass it to ApiClient.getInstance().send. addUseCar, updateUseCar and the ann_integral call (action 5) build JsonParams and use sendJson. Other screens pass JsonParams straight to send, so send is probably overloaded for both request types. A JSON request can then travel either of two routes depending on who wrote the call. That ambiguity is what I want gone.

I am moving to one name per request type: execute for UrlRequest and executeJson for JsonParams. I won't keep send as a catch-all overload, because that is exactly what lets JSON calls slip through under the generic name. I also won't leave the old names as aliases. Calls that no longer compile are the easiest way to be sure every caller has moved. The ApiClient side and any callers I haven't visited still need checking, and every caller in the project has to move together.

This is a pure rename at the call site. The action codes, endpoint strings and parameters stay as they are, including is_default being sent as "1" or "2". The callback is still this, so onResult keeps dispatching on the same action numbers. The main risk is a JsonParams call site being pointed at the UrlRequest method, or the reverse. A check should confirm that each request in this screen still reaches its endpoint with the same body and that onResult gets the same action code. A build should show that no reference to the old send or sendJson names remains.